On the driver's ID card certification form, a back photo that was already picked gets lost if the driver opens the back-photo picker again and leaves it without choosing anything. The form then submits without that photo, or with only the front side, even though the driver saw both sides in place and did nothing to remove one. Backing out of a picker should leave the earlier choice alone, so that 提交 still sends both sides of the ID card. A regression test should cover this alongside the existing certification tests.

In CertAuthFragment's result handling, the branch for request code 1878 with RESULT_OK is the back-photo result. It first does the right thing: it sets backPhotoPath from getPickedPath(data) only when that path is non-null. Then, on the very next line, it assigns backPhotoPath = getPickedPath(data) again with no guard. When the selector comes back with an empty list, getPickedPath probably returns null, so this second assignment wipes out the photo picked before. The following null check only decides whether to refresh backPhotoView. It does not restore the old path, so the view may keep showing the earlier image while the field behind it is now empty. What the submit path does with a null back photo still needs a look, but it probably sends fewer images than the driver expects.

The fix is to drop the unconditional reassignment and keep the guarded one. Then an empty result leaves the previous path in place, and the view updates whenever backPhotoPath is non-null. I could also rework the branch to read getPickedPath once into a local, but the smallest correct change is removing the duplicate line. The guard already states the intended behaviour. I still want to compare this with the front-photo branch and the other photo branches in the same method, since a copy-paste slip like this may exist elsewhere. I'll leave those alone unless they show the same unguarded overwrite.

There are a few edge cases. The selector can return RESULT_OK with an empty "list". It can also return a non-OK result, which the condition already skips. And a genuinely new photo on a repick must still replace the old one, which the guard allows. A first pick with nothing chosen should simply leave backPhotoPath unset, as before.

For the test, I'll add a case to UserCertificateJobTest that goes through the ID card form the way the profile row opens it: CertInfoAddActivity with fragment extra 36. It waits for cert_photo_back to appear and picks a JPEG for both the front and back. Then it pauses like a user, reopens the back picker, and returns an empty list. I'll factor a small helper, pick, that taps the photo, taps btn_confirm on the latest dialog, asserts that a selector activity was started, and feeds back RESULT_OK with the "list" extra holding the photo or nothing. After tapping btn_submit, the test waits for the server's "partyImages" store to grow. It then asserts that the new entry has kind GRSFZ and images equal to 2, which pins down that both sides were actually submitted.

The class comment describing the certification job should also gain a sentence saying that on the ID card form, a back photo repicked with nothing chosen keeps the one picked before. That keeps the documented behaviour in step with the new test.